When a pipeline or transaction callback passed to SimpleJedisExecutor throws, the connection is left in a bad state. Buffered pipeline replies are never read, or the connection stays inside MULTI, so the next command on that Jedis gets the wrong reply or is queued. A throwing callback should leave the connection usable, and the callback's exception should still reach the caller.

Today each pipeline or transaction execute overload opens a Pipeline or a Transaction, hands it to the callback, and only then calls syncAndReturnAll, sync or exec. If the callback throws, that last call is skipped. In the pipeline case the commands already buffered stay unsent, or their replies stay unread. In the MULTI case the server keeps queuing everything that follows. A pooled connection returned in either state corrupts its next user.

For the result-returning pipeline, I catch RuntimeException, call sync to send the buffered commands and drop their replies, then rethrow. For the no-result pipeline, a finally block around sync is simplest, since sync already runs on the normal path. For the transaction, I catch RuntimeException, call discard so the server leaves MULTI, then rethrow. I don't run exec in that case, because half-built work shouldn't commit. One consequence: pipelined writes issued before the throw are still applied, while queued transaction writes are not. The test should pin exactly that. A pipeline set followed by a throw, then a transaction set followed by a throw, should leave the key at "piped", and the same connection should still answer a plain get. Checked exceptions don't apply here, because the callbacks don't declare any.